The screen that plays the mix and music broadcast channels drives its popup windows through calls like a0, O, P, X, W, d0 and e. Nobody reading the activity can tell what these do, and they no longer line up with the descriptive API the popup and permission helpers expose elsewhere in the project. I want the popup setup, showing and dismissal, and the microphone permission request, written against the readable, named API, with no change in behaviour. Then the screen stays maintainable and consistent with the other screens being moved the same way.

Both the mix and the music popups are built the same way today. The code creates a SyndromeBroadcastWindow around the channel adapter and calls a0 with Gravity.BOTTOM, O with true and P with Gravity.TOP. It then registers a lambda through X, a dismiss listener object through W, and finally calls d0 with the on-screen location. When a close command arrives, the stream handling calls e() on that channel's popup, if it exists, before stopping the player. The microphone check calls permissions(...) on PermissionRequest. Read cold, none of the single-letter names say what they configure, so I can only infer their meaning from the arguments passed and the order of the calls.

The popup class probably extends the same BasePopupWindow that the road condition screens use. Those screens are moving to setPopupGravity and showPopupWindow(x, y) in place of a0 and d0, so I can map the calls directly. a0 becomes setPopupGravity, O becomes setAlignBackground and P becomes setAlignBackgroundGravity. X becomes setOnPopupWindowShowListener, since it takes the callback that fires on show. W becomes setOnDismissListener and d0 becomes showPopupWindow. On the close path, e() becomes dismiss(). I keep the exact order: every setter runs before the show call, because alignment and listeners have to be in place before the window appears. The PermissionRequest builder method is named permission, so that call changes to match.

I am deliberately not wrapping these calls in a helper, even though the two popup blocks are nearly identical. The goal here is a rename that keeps behaviour the same. Merging the mix and music setup would widen the change and make it harder to check against the other screens going through the same rename.

A few edge cases need care. The null checks on musicPopupWindow and mixPopupWindow stay in front of dismiss(), since a close command can arrive before either popup has been created. The show and dismiss callbacks keep the same targets: the static onMixPopupCallback and onMusicPopupCallback, and the Mix and Music dismiss listener classes. The comment above the music close branch still describes calling e() on the popup. It is worth a look so it does not mislead readers once the call is dismiss().

Other files in the project need the same treatment in the same pass, because the old short names will no longer resolve once callers move to the named API. Anything else that calls these popups or PermissionRequest needs checking too. For tests, the activity has to compile against the named API. Both popups should still open anchored at the given location, with bottom gravity and a top-aligned background, and should fire their show callback and dismiss listener. Command 2, and the music close command, should still dismiss an open popup and stop the player. The permission request should still deliver granted and denied lists to onResult.